The base call screen looks up a name label on behalf of every subclass, even though only the voice/video call screen ever writes the caller's name into it. Each screen that shows the name should own that lookup, so the base activity stops depending on a view some layouts may lack.

In onCreate, BaseCallActivity does findViewById(R.id.tv_name) and keeps the result in a protected tvName field, next to tvState and tvCancel. The only use I'm changing is in CallVoiceActivity, which sets the resolved username on it. Keeping it in the base class quietly assumes every call layout has a tv_name view. If one doesn't, the field is just null, and it only fails once something calls setText on it. So I'll drop the field and the lookup from the base class and do the lookup where the name is actually set.

In CallVoiceActivity I could add a private field. But the view is touched exactly once, so a cast of findViewById(R.id.tv_name) at that call site is enough, plus the TextView import. Before I do this I still need to search the project for other subclasses or code that read tvName, because they would stop compiling. A quick check should confirm the voice screen still shows the passed name, or the fallback username when none is passed.